The method on NXRecyclerView that ends the pull-to-refresh state is called stopSettleTimer. That name suggests it stops a timer, not that it ends a refresh. Callers in list fragments misread what it does. It should be renamed to say that it finishes the refresh.

Right now NXRecyclerView.stopSettleTimer only calls super.finishRefreshing() to end the refresh state of the pull layout. No timer is involved. Even so, callers and their comments talk about a "settle timer". This fragment calls it in three places: in onRefresh before loadData, in statisticCallback, and in emptyCallback, the last two followed by resetDirectionFlags. The name is the whole problem. I am renaming it to finishRefresh, which matches what the body does. I am not adding a second alias and keeping the old one alongside it, because then two names would do the same thing.

Since this is a rename, every caller has to change at once or the build breaks. That covers the fragments with this same list pattern, the exception log, address book and pack record screens, and NXRecyclerViewTest. The behaviour stays the same. The existing test still drags, calls the renamed method, idles the looper, and checks the child's top returns to 0. Some comments still say "settle timer" and probably need a look.